In the chat screen, message rows do not keep the full width their layout asks for; they shrink to their content. Inserting items partway into a list through the base adapter also tells the list the wrong thing, so it is not told that the item count grew. Rows should span the list, and insertions should show up correctly.

When a view type has a layout id, the base adapter inflates it with a null parent. With no parent, the inflater drops the root's layout params, so a match_parent width in the row layout is lost and the row falls back to default params, probably wrap_content. Passing parent, with attachToRoot still false, lets the inflater build proper params from the RecyclerView without attaching the view. Types served from viewMap are unaffected and still come back as-is. In IMActivityTest I'll assert that the first child of the recycler view shows the sent text and has the same width as the list.

The insert methods are also wrong. addItemAt stores the item at position - 1 but calls notifyItemRangeChanged(position, 1). That reports a change rather than an insertion, at an index one past where the item went. addItemsAt has the same problem, and it passes the whole list size as the count. They should report an insertion at position - 1: one item for addItemAt and items.size() for addItemsAt. That keeps the notified index matching the list index. The one-based position convention itself stays as it is.